When a shopper picks cash on delivery, the COD fee is not part of the payable amount that the shared payable-amount calculation returns. Asking it to include COD charges changes nothing, so only the payment screen's own adjustment shows the fee and other totals leave it out. While COD is chosen the calculation should include the fee, and otherwise leave it out.

Right now calculatePayableAmount takes isIncludeCodCharges and addCodFee, but neither enters the sum. The total is built from the net amount and the discount, shipping, cart-total, BMGM, gift-card and GlammPoints terms. The comment says the fee comes with the COD availability answer rather than the cart, and that PaymentMethodFragment.updatePayableWithCodFee adds it on top. So any other caller that sets the flag silently gets an amount with no fee.

The fee has to reach this function, so I keep it in a static codCharges on App. The payment list sets it to IsCod.codCharges while COD is chosen and to 0 otherwise. Passing the fee as a parameter would make every caller carry a value that only the payment list knows. Because the result goes through toRupees unless shouldReturnAmountInRupees is set, the fee needs toPaisa before it joins the sum. It must be reset to 0 when the shopper leaves COD. I still need to check whether updatePayableWithCodFee would now add the fee twice. A test should check that addCodFee with a set fee raises the total by exactly that fee, and that a false flag or a zero fee changes nothing.